Calling getProperty on an MBeanAttribute with a field name that its descriptor doesn't contain throws a NullPointerException instead of giving a result. Callers asking about an optional descriptor field should get null back, just as they do when no descriptor is set.

Right now getProperty checks whether descriptor is null and returns null if so. Otherwise it calls descriptor.getFieldValue(field).toString(). getFieldValue returns null when the descriptor has no such field, so the toString call on that null throws NullPointerException. The comment above the method even records this behaviour. Because of that, one absent optional field crashes any caller that is walking through several properties. Callers can't easily guard against it either, short of catching the exception.

I'll pass the value to Objects.toString with a null default. A missing field then comes back as null, matching the no-descriptor case, and present values are still converted with their own toString. That means adding a java.util.Objects import and updating the comment. I could store the value in a local and test it instead, which would work just as well but reads longer. A test should check three cases: a missing field returns null, a present field returns its string form, and a null descriptor still returns null.